When a trend history request fails, the log line should name the failed block's index and sample interval, as the success path does. Today the failure path cannot read those values, so that logging does not work. The failure log needs the same block details.

PointHistoryHandler holds the block index, the sample interval and the deferred pipeline, all as private constructor properties. On the failure branch in TrendDataSource, PointHistoryFailureLog is handed the request, not a block object. It needs something that exposes index and sampleInterval to build its "Failed Block with index : …, sample interval: …" text. The handler already carries exactly those two values, so I will let the failure log take a PointHistoryHandler and make index and sampleInterval readable outside the class. The class is internal, so they stay within the module. The pipeline stays private because nothing outside should complete it.

I could add a separate small block type, or pass the index and interval to the log directly. Reusing the handler avoids a second type holding the same pair. The failure branch will build a throwaway handler from blockIndex, timeFrame and pipeline just for logging. That should be harmless, because the log only reads fields and never invokes the handler. PointHistoryBlockLog(this) probably reads these fields as well, so it should still be checked. A test should fail a history request and check that the logged message carries the right index and interval, and that the placeholder update still reaches the pipeline.